The generic coroutine-body class that `LyricsFetcher` instantiates to launch background work has a vague name that does not say what it is. It should be renamed to describe what it represents, a coroutine task, so that launch sites read clearly and the codebase uses one consistent name.

In `LyricsFetcher`, two launch sites build a `TaskLambda` and pass it to `CoroutineLaunch.launch`. One passes the previous job and the switcher with selector 15, then installs the new job into `switcher.current` through a compareAndSet loop. The other passes the view model and query with selector 21 after resetting `suggestionJob`, and only does so when the query is non-empty. The class looks like a single body type that dispatches on that trailing integer. The name "lambda" does not say it is what gets launched as a coroutine. I am renaming the class itself rather than wrapping or aliasing it, because an alias would leave two names for one thing.

Behaviour must not change. The constructor arguments, the selector values, the start argument 3 and the surrounding job-replacement logic all stay exactly as they are. Other files probably construct the class too, so I need to search the project and update every use and the class declaration in one pass, or the build breaks. Existing tests for the lyrics switcher and for query suggestions should pass unchanged. A search for the old name should find nothing left.